The complaint report screen, like several other screens, is written against single-letter support-library names. It extends a class called `o` and sets up its toolbar through calls such as `a(toolbar)` and `ac().d(true)`. These names are unclear, and they do not match the documented AppCompat API, so the screen is hard to read and hard to maintain. It should use the standard AppCompat activity and action bar calls. The screen must keep behaving as it does now: the same toolbar, a visible back arrow with the custom icon, and a white "Complaint Report" title.

Right now `ComplaintReportActivity` extends `o` and sets up its toolbar through opaque calls. First it calls `a(toolbar)`. Then it calls `ac().d(true)` and `ac().e(true)`, and `ac().a(...)` three times: with the plain title, with the white `SpannableString`, and with the `ic_arroww` drawable. Going by what each call is given, these line up with `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` (first the string, then the span) and `setHomeAsUpIndicator`. The other activities getting the same cleanup follow the same pattern, which supports this mapping.

I am replacing the import and superclass with `AppCompatActivity` and the `ac()` chain with `getSupportActionBar()`. I keep the call order exactly as it is, so the plain title is still overwritten by the spanned one. I am not tidying the code beyond that, because a pure rename keeps the behaviour the same. This screen already spans the title with `s.length()`, so its end index is correct. Some other screens hard-code the length and may need checking if their titles ever change. `getSupportActionBar()` can return null if no toolbar is set, but `setSupportActionBar` runs first, as before.

Everything else in the project still using `o`, `a(...)`, `ac()` or similar short names needs a look as well; the same cleanup covers other activities and Gson imports elsewhere. A test should launch the screen and check three things: the action bar exists, the title text is "Complaint Report" with a white foreground span, and the home-as-up indicator is shown.